The advert row in the post list loads its cover picture through an image-loading wrapper whose class and methods (d_2, f, a) have unreadable names. This makes the binding code hard to read and maintain. The advert row should load its cover through the project's standard image library instead.

Today the advert holder's bind method sets the title and then loads the first entry of item.jpic through the d_2 wrapper. It calls f(context), then a(url), then a(coverImage). I can't tell from the names what each step does. The pingxi holder and the list activity's banner are being moved to Glide together, so the advert holder should go the same way. Otherwise the list would use two loaders. Mapping the calls onto Glide is direct: f becomes with, the first a becomes load, and the final a becomes into.

Unlike the pingxi row, this row has no thumbnail step, so I won't add one. The comment still holds: binding reads jpic.get(0), so an advert with an empty picture list still fails, and that behaviour stays as it is. Glide has to be a project dependency, which I should confirm in the build file. The wrapper's import goes away. A test should bind an advert and check that the cover view gets the first picture's URL.